SummaryBinding.bind looks up every child view by a raw integer such as 2131362020, not by its resource name. Those numbers are assigned by the build and can shift whenever resources are added or removed. When they do, bind quietly finds the wrong view or none at all. The code is also unreadable, because nobody can tell which layout element each lookup means. I want every lookup in this binding to refer to its id by name, so it stays correct as resources change and can be checked against the layout. The sibling binding classes need the same treatment.

At present, bind in SummaryBinding walks a deep chain of nested null checks. Each step stores an integer literal in the local id and calls ViewFinder.findChildView(id, view). It casts the result where a type is expected and either descends or falls out. The comments explain that id must be assigned right before each lookup. That way, when a check fails, id still holds the missing view's id for the error path at the bottom. The chain never names a resource. It relies only on numbers like 2131363063 and 2131364131.

The root problem is that these numbers are not stable. The build generates them, and adding or removing a resource anywhere can renumber them. A stale literal does not fail to compile. It either matches a different view, which the cast may or may not catch, or it matches nothing, and bind then reports a missing view that is really present. Referring to R.id.icon_image, R.id.bottom_layout and the rest ties each lookup to the name in the layout XML, so the compiler keeps them in step. That means importing com.privetor.android.R, which the file does not import today.

I will keep the structure exactly as it is. The assign-then-find pattern stays, along with the nesting, the casts, the uncast summaryPerson lookup and the places where CardDetailBinding.bind and ButtonBarBinding.bind are called. I only swap each literal for its named constant. The other bindings being converted, ContentPanelBinding3, DetailPanelBinding7 and DetailScreenBinding19, use ViewBindings or a labeled block, but I won't switch this file to those styles. Mixing a mechanical rename with a control-flow rewrite would make it hard to confirm nothing else moved. Nor do I want local constants, because they would just move the magic numbers somewhere else.

The risky part is the mapping itself. The local names don't match the ids they read, which is unclear but has to be kept. backIcon reads icon_image, buttonBar reads content_layout, summaryCard reads avatar_image and summaryTitle reads share_icon. The ordering also needs care. The lookup for 2131365118 (value_text, titleText) comes before 2131364972 (label_text, titleText2), out of numeric order. The comment notes that titleText and titleText2 share a type and are told apart only by their position in the constructor call. So I must resolve each literal against the current generated R rather than guess from field names, and keep the lookup order unchanged, or a missing view would be reported under the wrong id. The four "required by the layout but not kept" checks also keep their ids: bottom_layout, middle_guideline, summary_linear_layout and subtitle_label.

Beyond this file, the same conversion is going through the other binding classes, which share many of the same ids. It probably also applies to the included bindings, CardDetailBinding and ButtonBarBinding. Those still need a look to be sure no literal remains in them. I also need to confirm that R is the app module's class and that each name exists in the layout this binding inflates.

A test should inflate the real layout, call bind, and check that every kept field is non-null and is the view with the expected id. It should especially confirm that titleText holds value_text and titleText2 holds label_text. It should also remove one required child, such as one of the unkept ones, and assert that the failure names that id and not a neighbour's.